The invite screen test checks that posters load, but nothing checks what happens when a user picks one. Picking a poster should mark that poster, and only that one, as the one to save or share. Without a test, a regression could go unnoticed.

The existing test in InviteTest walks the children of posters.binding.llPapers with a predicate that returns true. It never taps a poster. Selection probably already works through a selectedIndex field and a selectedImage indicator on each PaperView, but I still need to confirm that those fields are reachable from the test. If selection broke, users could save or share the wrong poster, so this behaviour should be pinned down.

I'll take the third child, cast it to PaperView, and tap it with the existing clickShown helper. Then I check that selectedIndex becomes 2, that the tapped view's selectedImage is VISIBLE, and that the first child's selectedImage is GONE. That last check is the "only it" part, catching a bug where the old selection is never cleared. The test needs an import of android.view.View for the visibility constants. No production code should change.